The poll-result loop in FeedPostInfoActivity casts every element of feed.getOption() to Option before reading its id. This happens three times per option. The casts are noise and make the loop hard to read. The code should read each option's id directly, with the same behaviour. It should still build one PollResult for each option id present in the returned JSON.

Today the loop walks feed.getOption() by index. For each entry it casts to Option three times: to test jsonData.has, to set the PollResult id, and to read the value with jsonData.getString. If getOption() already returns a typed list of options, probably List<Option>, the casts do nothing and only clutter the loop. I could pull the element into a local variable or switch to an enhanced for loop. I'll keep the indexed loop as it is and just drop the casts, which keeps the change minimal. Once the casts are gone, the Option import is unused and goes too.

Before doing this I need to confirm that Feed.getOption() really declares its element type. Without that, removing the cast won't compile. Behaviour stays the same: options missing from jsonData still get no result, and values stay strings. A test should pin this down. With options a, b, c and data {"a":"3","c":"1"}, the result is exactly a=3 and c=1, in that order.